Running the metadata pull throws away work the rep has not uploaded yet. Tour plans, leave requests, chemists and patches that were created offline disappear whenever the master data refreshes, because each of those tables is wiped before the server copy is written. After the chemist sync runs, chemists also lose the name and patch that the metadata step gave them. A pull should refresh only what came from the server and leave pending rows in place for the next upload. The repository also has to match the entities' current field names, which have been reworked, so the project builds again.

In its metadata step, fetchAndSyncMetadata starts by wiping whole tables: doctors, chemists, territories, patches, joint-work managers and marketing allocations. It then wipes every tour plan and every leave request before inserting what the server returned. When tourPlans or leaves comes back null, those tables stay empty. None of this checks the sync flag. A rep who files a leave request, plans a tour or adds a chemist or patch offline loses it as soon as a pull runs before the upload. The pull is also the step the upload test runs first, so the loss would show up straight away.

For chemists, patches, tour plans and leave requests I want deletes that touch only rows already marked synced. The server copy replaces those, and the pending rows wait for the background upload. I considered keeping the full clears and saving the unsynced rows in memory around them, but that is more code and more ways to fail than deleting by synced state. Leave requests get the same treatment, and their comment needs to say that requests not yet uploaded stay. The tour-plan comment needs to say that a null response now leaves only the unsynced plans. Doctors, territories, joint-work managers and marketing allocations keep their full clears. Detailings are still inserted without any clear.

The entities have been reshaped, and every mapping here has to follow. TourPlanEntity now takes localId, planDate, patchId, patchName and remarks in place of id, plannedDate, targetPatchId, targetPatchName and status. I fill localId from the server id as a Long and set remarks to null. On EmployeeLeaveRequestEntity the date fields become startDate and endDate, and daysRequested replaces totalLeaveDays. On the doctor entity the fields become practiceTerritoryId, employeeId, chemistMapping and brandMapping. DetailingEntity uses detailingName and pagesJson, and the comment about the page-list JSON needs the new field name. The sync flag is now spelled synced on every entity mapped here except TourPlanEntity, which keeps isSynced.

ChemistEntity now carries name, patchId and patchName. The metadata step fills these, but the later chemist sync rebuilds each row from the chemist DTO, and the insert replaces on conflict. Left alone, it would reset the patch fields to defaults. So for each incoming chemist I look up the stored row by id in currentChemists, the list the function already has. I keep its name, patchId and patchName, and fall back to the chemist's own name, 0 and an empty string when there is no stored row.

Some edge cases still need a look. Tour plans use the server id as localId, while plans created offline probably get an auto-generated localId. If the two ranges overlap, the replace-on-insert could overwrite a pending plan, so I need to check how the DAO generates those keys. A chemist that the server drops but that is still unsynced locally survives the pull, which is what I want. The new DAO methods that delete by synced state still need to exist against the current table names. The DAO implementation is being rewritten for the v5 tables anyway, so they belong there.

The tests should cover both halves. After a pull, the chemists for territory 1 come back with their patch names, "Shree Medicals" and "Dadar Pharma" both in "Dadar". Offline tour plans, leave requests, chemists and patches inserted before an upload must still be there to upload, and must not be sitting in the unsynced tables afterwards. The upload test also checks that a DCR the server rejects stays unsynced while the accepted one is marked synced.